The stream-choice dialogs in StreamChoiceListener2 look up their player rows (VLC, MX Player, EasyPlex player, web cast) and the close button through an `R.id_2` class. It is unclear what that class is. It probably does not line up with the view ids the app's layouts define, so this file cannot be trusted to build or to find its views. The three dialog paths should resolve these views through the project's standard generated id resources. Then the player picker and close button work the same way everywhere, and the file stays consistent with the wider move to standard names.

The listener has three branches that build a bottom-anchored dialog. Each sets gravity 80 and width and height to -1, then pulls four LinearLayout rows and a close button out of the dialog. The rows are vlc, mxPlayer, easyplexPlayer and webCast, and the button is bt_close. All five lookups go through `R.id_2`. The rows get listeners such as StreamDialogAction, PlayerOptionListener, ButtonClickListener, ActionClickListener4 and VlcClick, each with a trailing integer. The close button goes through `p_2.k` with codes 7 and 17 in the first and third branches. In the second branch it gets a DialogCloseListener with code 9.

The trouble is the `R.id_2` qualifier. It is an odd name and unclear to me. The ids the dialog layouts declare are probably generated into the standard `R.id` class. If so, these references either fail to compile or point at values that don't match what `setContentView` inflated. The surrounding work points the same way. Other files are swapping homegrown wrappers for the real library types: io.reactivex Consumer, Function, Single, Observable and Schedulers, plus Timber. This file's part of that effort is to speak the standard resource vocabulary too.

I could keep `R.id_2` alive as a thin alias that forwards to `R.id`. That would avoid touching call sites, but it keeps a nonstandard name that every reader has to trace. It also cuts against the direction the rest of the codebase is taking. Pointing each lookup straight at `R.id.vlc`, `R.id.mxPlayer`, `R.id.easyplexPlayer`, `R.id.webCast` and `R.id.bt_close` is simpler, and nothing is left to keep in sync. Everything else in these branches stays put: the listener classes, their integer selectors, the layout params and the order of show and setAttributes. The in-file comment warns that each number is tied to its row, so I won't reorder anything.

There are edge cases to check. Each lookup is cast to LinearLayout. If the ids in `R.id` belong to views of another type in the inflated layout, the cast throws at runtime instead of failing quietly. If a layout used by any of the three dialogs lacks one of these ids, findViewById returns null. The following setOnClickListener then throws. So I need to confirm that every layout these dialogs inflate declares all five ids, and that the rows really are LinearLayouts.

Beyond this file, other places probably reference `R.id_2` or similar suffixed resource classes, and they need the same treatment. I'll search the project for them rather than assume this is the only one. I also need to check that `R.id` resolves to the app's own `com.pritavan.R`, the same import the download classes use, and not to some library's R.

A test should open each of the three dialog paths: the anime source holder, the wrapper path and the episode details path. In each, it should assert that all four rows and the close button are found and non-null. Tapping each row should reach the expected listener behaviour, and tapping close should dismiss the dialog. That pins the id resolution and guards against a row being wired to the wrong selector. A compile check alone would catch the missing class, but it would not catch a mismatched or missing id in a layout.